Two date helpers in DateUtil misbehave. When the expiry-date text matches none of the known lengths, converting it from display form to send form can crash with a null format. Also, timestamps in "date+time" form read afternoon hours wrongly. Both should handle these inputs correctly.

In transformExpireDateFromShowToSendDate, format is picked from branches on the input text, and one branch sets "MM/yyyy". When no branch matches, format probably stays null. The code still builds a SimpleDateFormat from it, and that throws instead of being handled. The construction happens before the try, which only catches ParseException, so the failure escapes. I will create the formatter only when format is non-null and skip the parse otherwise. The method then falls back to the current date it already starts with, the same result a failed parse gives. I prefer this to widening the catch, which would hide other faults.

In the parser that branches on dateString length, the 16-character pattern uses "hh", which is the 1–12 clock hour. A value like 2023-05-01+14:30 is meant as 24-hour time and is read wrongly. Switching to "HH" fixes that. Tests should cover an unmatched expiry string returning the fallback date without throwing, and an hour of 13 or more, plus 00, parsing as the correct 24-hour time.